Task cards show times that mix a 24-hour hour with an AM/PM marker, so an afternoon task reads like "14:30 PM". Both the end-time text and the combined start date/time line have this problem. Times should use a 12-hour clock (for example "02:30 PM") so the hour and the marker agree. The binding class also needs to compile cleanly.

In `TaskItemBinding`, the executeBindings path builds `endTimeText` and `allInfo` by passing patterns to `DateTimeUtils.convertLongToTime`. Both patterns use "HH" together with "aaa". "HH" is the 0–23 hour, so the marker is redundant and reads wrong in the afternoon. The fix is to switch both patterns to "hh", the 1–12 hour, so the marker carries the half of the day. I'm not dropping "aaa" and keeping a 24-hour clock instead, because the intent is clearly a 12-hour display. Two edge cases follow: midnight becomes "12:00 AM" and noon "12:00 PM", not 00 or 12 with the wrong reading. The `allDay` check on `endTime == -1` is separate and stays as it is.

The constructor has a separate problem. It declares `views` from `ViewDataBinding.V(...)` before calling `super(...)`, and Java doesn't allow a statement ahead of the superclass call. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the views array, which keeps the count of 8 and the casts unchanged. A test should format known timestamps in a fixed locale and timezone and check for an afternoon hour like "02:30 PM" and for "12:00 AM" at midnight. It should cover both the end-time text and the full start line.